A signed-in subscriber in tests is left without a user profile: the test session has credentials, a subscription flag and a published sign-in, but no profile. Tests of features that talk to a preference service for the reader, such as the reworked Edit My News test, need the reader to carry a think id. The shared subscriber session should leave the reader with one ("think-1").

Today startSubscriberSession builds an AuthenticationApiHelper and saves credentials through its session manager. It then sets the subscription flag in session storage and publishes auth state as true. Nothing sets a UserProfile, so code that reads the signed-in reader's profile finds nothing. That probably includes code that looks up a think id to address the preference service. The Edit My News test is moving from device-stored preferences to a preference service running locally on the machine, for a connected subscriber. So the shared helper has to put the reader in the state a real sign-in would, with the profile stored too.

I'll call setProfile on the same session manager right after saving credentials. It gets a UserProfile with id "auth0|1", name "Sam", email sam@example.com, and an extra-info map under a namespaced profile key holding think_id "think-1". I'm keeping it in this helper, not in each test, so every subscriber test gets the same profile. The doc comment should name the think id, because tests will rely on "think-1". endSubscriberSession probably clears the profile along with the session, but I still need to check that. A test should assert that requests reach the service under that id.